Some callers read and test protobuf extensions on messages that extend ProtoMessage using the names hasExtensionValue and getExtensionValue rather than hasExtension and getExtension. Today those calls don't resolve, so that code fails to compile. Those names should work, with the same meaning as the runtime's extension accessors.

ProtoMessage extends GeneratedMessageLite.ExtendableMessage. It already re-exposes runtime pieces for the app, such as the builder copy from a prototype and static helpers like emptyProtobufList. The extension accessors callers reach for under the names hasExtensionValue and getExtensionValue are missing. My fix is to add two final methods on the base class that delegate directly to hasExtension and getExtension. Renaming every call site would also work, but the base class already serves as the bridge for such conveniences, and one place is less churn.

The parameter is a raw ExtensionLite, so I need unchecked and rawtypes suppressions. getExtensionValue returns Object, which means callers must cast, as the presenter code already does with its ElementRenderer cast. When the extension is absent, the value is whatever getExtension returns, probably the default. A test should check that each wrapper matches the underlying call for a message with the extension set and for one without it.